The test backend now refuses class rooms, replays and downloads to users who have not bought the lecture. The live-class tests still sign in as Alice with no purchase, so they no longer reflect a real paying user, and nothing checks what a non-buyer sees on entering a room. Every live-class test should run as a user who owns the lectures it opens. One scenario should show that a signed-in user who has not bought the lecture gets the authorisation error dialog and leaves the room. Otherwise the tests cover a state real users never reach.

Today every test in LiveActivityTest starts with TestUtils.login(), which signs in as Alice with her fixed password and nothing more. That was enough while the test server served any room to any signed-in user. Now the server ties access to a purchase. Rooms 1xx belong to lecture 1: keynoteIsFetchedAndShownAtTheCurrentPage checks the keynote cache under lecture 1 for room 103. Room 201 probably belongs to lecture 2. A plain login leaves Alice owning neither lecture, so entering these rooms now probably ends in refusal rather than the behaviour each test is meant to check.

I could mark the purchase on the server by hand in each test, the way DownloadServiceTest calls server().markPaid before its download. That repeats the buyer email in many places across several test classes. I'd rather have one helper in TestUtils, loginAsBuyer, that takes lecture ids, marks Alice as paid for each, and then logs her in. Call sites stay one line and say which lectures the test needs. The helper comment also covers free lectures, where Alice counts as the claimer. Plain login() stays for tests that need a session but no ownership.

Each test gets only the lectures it uses. entersAClassThatStartsAndEnds creates room 201 and later enters 103, and backAsksOnlyOnceTheClassHasStarted opens 201, so both get lectures 1 and 2 to be safe. The keynote, strokes, chat, mic and phone-call tests only enter 103, so they get lecture 1. Ordering matters in entersAClassThatStartsAndEnds: the re-login before the kick scenario must again be as the buyer, or the kicked dialog would be hidden behind an auth refusal. The same need reaches beyond this class. OfflinePlayActivityTest, DownloadLecturesActivityTest, StorageCallbackTest and TrumanApplicationTest also open or download lecture 1 episodes and need the purchase marked. Other files probably need a look too.

The new negative case goes in entersAClassThatStartsAndEnds, just before the kick check. I sign in as Carol, who has bought nothing, enter room 103, and expect LiveActivity.AuthErrorAlertDialog. Confirming it with OK should finish the activity, matching how the kicked dialog is handled right after. Then I switch back to Alice as a buyer of lecture 1 so the kick path runs as before. Carol must be a real account on the test server so the refusal comes from the missing purchase, not from a failed login. That is worth confirming.

The tests should pin down two things: a buyer still gets the full room behaviour, meaning pages, keynotes, strokes, chat, mic and calls, and a non-buyer gets the auth error dialog, not the kicked dialog or a silent hang. The activity must also finish once that error is confirmed.